Our Kotshi-style JSON adapters build their parameterized List types through an unclear helper, access22302.setIconSize. That makes the intent hard to read and ties every adapter to it. Each adapter should express its List<T> element type through Moshi's standard, recognisable API.

In the RideSegment adapter, subsegmentsV2Adapter gets its WeekHeader<List<SubsegmentV2>> from moshi.accessgetALLcp. It passes a Type built by access22302.setIconSize(List::class.java as Type, SubsegmentV2::class.java). A comment in the caption-locale adapter says setIconSize combines List with the element class, so the adapter yields a typed list and not a raw one. That is exactly what com.squareup.moshi.Types.newParameterizedType does. I'll call that directly and drop the o.access22302 import. I won't wrap setIconSize in a better-named local helper, because that only keeps the unclear dependency alive.

The same pattern repeats in the Ride, MonthlyCalendar, PolarisUsersInSession, UserCaptionLocale, Filter, UserState and Collection adapters, so I'm changing all of them together. UserState passes kotlin.Int::class.javaObjectType, which should stay as is so the element type is boxed Integer. The caption-locale comment still names setIconSize and probably needs updating. A test should check that each adapter still requests a List type parameterized with the right element class and round-trips a list.